The out-of-time screen is still a placeholder. It shows a title, a Back button and plain buttons to other screens, and it prints whatever Redeem Voucher or Payment send back as "Result: …" text. It never shows the account number, the device name, an explanation or the store's purchase options. Buying time or redeeming a voucher leaves the user stuck on it. Several of its helpers just throw. A user whose time has run out needs to see the account, buy time, redeem a voucher or check again. Once time is added, they should land on the main screen with the back stack cleared.

Today `OutOfTime` keeps a remembered mutable state for the last result. It feeds both `voucherResult` and `paymentResult` into it and draws `OutOfTimeScreen` with a fresh, empty `OutOfTimeUiState`, followed by a "Result:" text line. `OutOfTimeScreen` draws a top bar with Back and four buttons. It takes `onPurchaseClick` and `onDisconnectClick` but never uses them, because the state holds neither products nor tunnel data. Helpers such as `n`, `g`, `s`, `m`, `l`, `configureNavigation`, `applySemantics`, `collectOutOfTimeEvents` and the restart functions only throw `UnsupportedOperationException`. Any path that reaches them fails.

The root problem is that nothing connects the screen to real data. I'll get an `OutOfTimeViewModel` through koin and collect its `getUiState()` with `collectAsState`. A `LaunchedEffect` keyed on the view model will run `collectOutOfTimeEvents`, which delegates to `collectExpiryChanges`, so expiry updates reach the screen while it is visible. The results from RedeemVoucher and Payment get one shared handler, registered through `NavigationKt.OnNavResultValue` in place of the raw `a` call. The handler always calls `viewModel.refresh()`. Only when the value equals `Boolean.TRUE` does it navigate to `ConnectDestination`. Those navigation options pop up to `NavGraphs.root` inclusive, which is what `configureNavigation` and `applySemantics` now express. A false or null result (cancelled, or no time added) only refreshes and leaves the user here, which is correct. Someone without time must not be able to go back into the app.

For the same reason I'm dropping Back and the top bar. The screen goes into `ScaffoldingKt.ScaffoldWithColors`, which takes settings and account clicks and the device name from the state. The body shows "Out of time", then the account number, but only when `getAccountNumber()` is non-null, so a not-yet-loaded account hides the line instead of printing "null". After that come a fixed explanation in `OutOfTimeMessage`, `PlayPayment` driven by `getPaymentState()` with purchase and verification-pending callbacks, and buttons for redeeming a voucher, device-name info and checking for time. `onDisconnectClick` disappears. `onDeviceNameInfoClick` and `onRefreshClick` take its place, and `onRefreshClick` may be omitted via `$default` bit 128, falling back to a no-op. The parameter order changes, so the restart helper `h` and the `ScreenComposable` call must follow it exactly.

I considered keeping the "Result:" text as a debug aid, but showing a raw Boolean to users is wrong, and refreshing plus conditional navigation covers what it hinted at. I also considered passing the state in from outside instead of using the view model inside the composable. The sibling Welcome and Account screens are getting the same treatment, with a koin view model, `collectAsState` and an effect, so matching them keeps the three consistent. The navigation lambdas become the static helpers `n`, `g`, `s` and `m` behind small supplier objects, instead of inline closures.

Other things need attention too. `OutOfTimeUiState` needs a constructor taking an account number, device name, a third value, and a `PaymentState`, plus the matching getters. I'm not sure what the third value is, and the previews pass null for it. `PlayPayment`, `ScaffoldWithColors` and `OnNavResultValue` must exist with the signatures I call. The view model needs `refresh` and `collectExpiryChanges`. I'll add two previews, one with `PaymentState.Available` and one with `PaymentState.Pending`, restarted through `restartOutOfTimeScreen` and `restartOutOfTimeButtons`. `restartOutOfTimeContent` restarts `OutOfTimeMessage`.

Tests should pin down four things. A true result from either recipient navigates to Connect with root popped inclusively. False or null only triggers a refresh. The account-number line is absent when the number is null. The pending payment state renders through `PlayPayment` without a crash. They should also check that a default `onRefreshClick` does nothing harmful.